Three places in Unit, each at the start of a timed phase, reset a second unit value through setMode2(0), a name that does not say what the value is. That value is the unit's state. The reset should go through the state setter so the code reads as what it does.

In three branches of Unit, the code runs when the first tick of a phase starts. Those phases are the one after resetStats, the one after applyAura, and the one after initSprites. Each branch calls setMode(4), then setMode with 3, 4 or 5 and true, and then setMode2(0). When lifeTicks is not 1, the other branches call updateFrame instead, or run the commander slot logic. The name setMode2 is unclear. It makes the call look like another mode slot, but it clears the unit's state. The setter is probably being renamed to setState across the project, so these call sites have to follow or the build breaks.

I could keep setMode2 as a thin alias. I won't, because two names for one field is the confusion I want to remove. I keep the argument 0 and the call order exactly as they are, so behaviour does not change. I still need to search for any other callers of setMode2. A test should check that the state reads 0 after each of the three first-tick branches runs, for example after a spawn built through the level setup.